Nothing checks that text written through the addon file write call comes back to the page intact when it contains an apostrophe. The callback hands the page a string that holds the result's JSON, and an apostrophe is the kind of character that can break that quoting. A test is wanted to confirm that "it's done" written with wn2FileWrite reaches the page's callback unchanged.

Only the test class changes, so I'm pinning down the current behaviour rather than fixing it. The file tests already drive calls through an AddonPage and its test host. That host's call line quotes its arguments with apostrophes, so sending "it's done" through it would break the host's own script before the native side ever ran. I'll skip that path: I fetch the "Native" entry from page.host.interfaces(), cast it to AbstractInterface, and call wnCommonInterface("wn2FileWrite", ...) directly with a JSONArray holding path, contents, encoding, useIndicator "N" and callback "cbWrite".

Then I wait for a script containing "cbWrite(" and read what follows with a JSONTokener. Its first value should be a string, and that string should parse as a JSONObject whose "data" is exactly "it's done". Parsing the argument, instead of searching the script for text, makes sure the apostrophe survives both layers of quoting. It also catches the case where the argument is a raw object rather than a string, since the cast would fail. I pass the whole script as the assertion message so a failure shows what the page actually got.